The sticker card's share action always shares the loyalty passed in the card's intent. When the card's tabs are built from the fetched list instead, for example after returning from login, sharing picks the wrong card or has nothing to share. Share should always send the card the user is looking at.

Right now share() builds a fresh BundleHolder from the activity's bundle and reads getStickerLoyalty from it. Its own comment says this ignores the list built in initTabs. So whenever the tabs come from that list, the shared loyalty can differ from the one on screen. If the intent bundle holds no loyalty, stickersLoyalty.getLoyaltyName() in the log call probably throws. Login now sends the user back to StickersActivity after fetching loyalties, so this path gets more use.

My fix is to stop building a separate holder in share() and read from a bundleHolder field that holds whichever source the tabs were built from. I still need to check that the field exists and is assigned on both paths before share() can run. The caching rule stays as it is: sharing happens only when the image is already cached under the key for its URL with sizes 0 and 0. A test should open a card through the list path and through the intent path and check that share uses the displayed loyalty in each case.